BillRecurringActivity no longer compiles against the reorganized helpers and adapter APIs. It still calls a text-formatting helper through HabitUtils, and it wires item clicks by assigning a public callback field on the adapter. The screen should build and behave as before: it shows the remind-day label and the list opens its items on click.

Today setDayText shows "不显示" for the hidden case and returns early. Otherwise it formats the value with the "天前" suffix through HabitUtils.setIntPrefixText. The list setup creates a MultiTypeAdapter2(8, 0) and assigns a UiCallback(this, 11) straight to adapter.callback. The surrounding refactor moves shared UI formatting into app.dispatch.UiHelper, which other code already imports, and other screens register click handlers through setOnItemClickListener. So I point the prefix-text call at UiHelper. I use the fully qualified name so I don't have to touch the imports. I hand the UiCallback to setOnItemClickListener instead of writing the field.

The adapter still has to exist before loadBills runs, because loadBills calls adapter.setItems. The ordering comment stays true. I still need to check that UiHelper.setIntPrefixText has the same (int, String, TextView) signature and output. I also need to check that MultiTypeAdapter2 accepts UiCallback as a click listener and routes clicks to mode 11 as the field did. A test should confirm the label text for a shown value and the hidden case, and that tapping a bill still triggers the mode-11 action.